Scene worlds still import `aurelienribon.tweenengine.Tween` and start tweens on `getTweenManager()`. The rest of the codebase is moving to the project's own tween package and to the world's action target. MScene26World's camera pan and fairy control tweens should run the same way as every other world's tweens. Otherwise they are driven, paused and cleaned up separately.

In MScene26World, the branch that pans the scene and foreground cameras, or else moves the fairy's "control" IK data, builds three tweens. It uses `aurelienribon.tweenengine.Tween` and calls `.start(getTweenManager())` on each one. Other worlds are switching to `com.obmebex.gdx.tween.Tween` and to `getActionTarget()`. Leaving this file on the old manager would split the tweens across two update paths. That probably means its pans would not follow the world's pause or stop the way the others do.

I'm swapping the Tween import and the three start targets to the action target. I'm keeping the `aurelienribon.tweenengine.equations.Linear` import, as the other converted files do, so the `.ease(Linear.INOUT)` calls carry over unchanged. These calls use `.start(...)`, while most converted files use `.startIn(...)`. I need to check that the new Tween still accepts `start` with an action target. `control.tweenPosition` is untouched. A test should check that all three tweens reach their targets of start position plus or minus 300 * 3 over 0.4s, and that they stop when the world pauses.